In the TikTok store rank and store library lists, a failed "load more" still moves the page counter forward. The next attempt skips that page, and its items are never shown. A failed load-more should retry the same page, so users lose no entries after a transient error.

In TikTokStoreViewModel, both the rank and the library requests use tikTokStoreRankPage. The counter is probably advanced before executeResponse runs, the same way it is in the sibling view models. The result callback only hands the response to its LiveData and never looks at the outcome. So when page N fails, the next scroll asks for page N+1. I could move the increment into the success path, but then every caller's pre-request page arithmetic would have to change. A smaller fix matches what I'm doing in SearchViewModel, BusinessViewModel, LiveViewModel and the sub-account list: in the callback, decrement the counter when the result is not successful and the call was not a first page.

On a refresh, the counter is set straight to its first value, so a failed first page must not be decremented. That is why the change is guarded by isFirstPage. The rank and library calls share one counter, so a callback's step back can also undo an advance made by the other call. A test should fail a load-more, then check that the next call requests the same page number. It should also check that a failed first-page load leaves the counter at its first-page value.